Comment behaviour has gaps in test coverage. Nothing checks that the "see more" button on a festival page opens that festival's comments. Nothing checks what happens when a user deletes a comment that was already removed elsewhere: the app should show the not-found error and keep the row, with no spinner left behind. Nothing checks that the experience page refreshes its comment count after the full comments page is closed. These flows should be exercised end to end like the existing comment tests. The leftover debug dumps in the passing tests should also be cleaned up.

Today the test class has one way in, `start(phone)`. It signs the user in, launches the launcher intent, follows the splash to Main and keeps that activity. Every scenario then navigates by tapping. A festival page is awkward to reach that way. The app has deep links, so the simplest honest route is to hand the link to the launcher's own activity, the way the system would. I'll let `start` take an optional link as a varargs string. When one is given, I build an `ACTION_VIEW` intent with the parsed `Uri` and the launcher intent's component. Existing callers stay unchanged, and the splash-to-Main wait is shared. The splash probably routes the link on to the festival screen, but that needs a check.

The other gap is a setup helper. `postComment` can only POST a single-question comment body to one fixed path shape. For the "already gone" case I need to delete a comment on the server behind the app's back, as another device of the same user would. I could add a second, delete-only helper. Instead I'll turn `postComment` into a general `call(method, path, body)` that reuses the bearer token of the user signed in last. When the body is null, it must not set `doOutput` or a content type, or a DELETE would turn into a body-bearing request. It still asserts a 200 response, so a setup failure shows up at once and not as a confusing UI assertion. The paging test then builds its comment JSON inline. That is a little more verbose, but the request is visible where it is used.

For the stale delete, Sara opens the comments tab of the Naderi cafe and waits for four rows. I delete `cm-2` directly and then go through the menu and confirm on row 2. The test should pin three things. The error text "پیدا نشد" appears somewhere in the window, which is probably what the fake server's not-found reply maps to and is worth checking. The count stays at 4. The row's `loadingLayout` is back to `GONE`. The third one guards against an in-flight spinner that never clears on failure.

The experience test already deletes from the full comments page. I'll extend it to close that page with `toolbarCloseBtn` and wait until `ExperienceFragment` is on top again, its "see more" supplier returns null, and the page text reads "2نفر". That proves the summary reloads rather than showing the stale three.

For the festival, I start with the festival deep link and wait for `FestivalFragment`. Inside it I look for the `RecyclerView` whose adapter is a `PostRecyclerAdapter`, lay it all out, and find the `btn` labelled "بیشتر ببین". Tapping it should open `CommentsFullPageFragment`. Its list should settle at three rows, with the festival's comment text in row 2. The fake server probably needs a `fe-spring` festival with that comment seeded, and I still need to look at that. Neither the fragment nor the adapter is imported in the test yet, so both need imports, and so does `Uri`.

Finally, the `dump(list)` calls and the stray `System.out.println` of the fragment stack were diagnostics from getting earlier tests to pass. The assertions now stand on their own, so I'll remove those calls from the write, first-comment, experience and my-comments tests to keep test output quiet.